In the collection manager dialog, each collection row shows its Delete button all the time, so a single stray tap can erase a collection. Delete should stay hidden until the user swipes the row sideways, the way swipe-to-reveal rows work elsewhere. Renaming must keep working with a real long press of a finger on the row. The rename dialog should be titled "Rename collection" and come up with the current name already filled in. The library screen test should prove both gestures with real touch input, not by calling listeners directly.

Right now the library screen test reaches the collection manager's two row actions through shortcuts. For renaming, it takes the dialog's ListView and calls its item long click listener by hand with a null view and position 0. For deleting, it takes the first child row and calls performClick on its itemButton, which works only because that button is always laid out and reachable. Neither step proves that a user's finger can do the same. Once Delete sits under a swipe, the button-click shortcut would pass even if the swipe never opened.

The plan is to wrap each manager row in a SwipeLayout, from the daimajia swipe library, so Delete sits under the surface and a horizontal drag uncovers it. That choice has a consequence I have to plan for. A swipe container intercepts touch sequences to decide whether they are drags, so the ListView's own item long click may no longer fire reliably. The long press probably has to be handled on the row itself, in a way that cooperates with the swipe detection. That is an inference, and it is exactly why the test must stop calling the listener and send real MotionEvents instead.

So the test gets a small helper that drives a finger across a row. It reads the row's location in the window, fixes y at the middle of the row's height, and takes x values as fractions of the row's width. It sends ACTION_DOWN at the first fraction, ACTION_MOVE for each fraction after the first, and ACTION_UP at the last, all through the root view's dispatchTouchEvent so the whole interception chain runs. Every event shares one down time. After the down, the main looper is idled for the hold time, and after each later event for 16 ms. That lets a pending long-press callback fire, or lets the swipe settle.

For the rename, the finger goes down at half the width and is held for ViewConfiguration.getLongPressTimeout() plus 100 ms, with no moves, then lifted. The looper has to be idled once before the row is fetched, so the ListView has laid out its children. Then I check that the latest dialog is titled "Rename collection" and that its input already holds "Trips". A wrong dialog or an empty field would then fail the test, instead of name() quietly typing into whatever dialog was newest. For the delete, the finger goes down at 0.9 of the width, moves through 0.5 to 0.1, and is lifted, a right-to-left drag with no hold. The test then asserts that the row, cast to SwipeLayout, isOpen, and only then clicks itemButton. It keeps the existing checks that the kept collections are empty and the title is back to "All items".

Edge cases to weigh. The fractions stay inside the row, so the touch points land on it even though the list sits in a dialog window. A down with a long hold must not be mistaken for a drag, and a quick drag must not trigger the long press. Using no intermediate hold on the swipe covers the second case. If the swipe needs more travel or time, isOpen will fail visibly rather than hide the problem.

Outside this test, the row layout and the manager's adapter both have to change. The rename dialog's title and prefilled name have to exist with the exact text the test checks. The test needs imports for SystemClock, MotionEvent, ViewConfiguration and SwipeLayout.